GameSession calls its helper objects (the bonus progress bar, summary panel, hint, effect layer and result panel) by method names that no longer match what those methods do, now that the helpers' methods are renamed across the project to describe their behaviour. The session needs to call each helper by its accurate name, so it builds against the renamed classes and readers can trust the call sites. Runtime behaviour must not change.

GameSession delegates almost everything to helpers. releaseAll() and the teardown path call dispose() on bonus and summaryPanel and then null them. getBonus() returns 0 outside variant 0 or when bonus is null, and otherwise asks bonus for a value through computeBonus. getGauge() reads getPosition from bonus in variant 0 and from coinMeter otherwise. The hint, effectLayer and resultPanel calls go through setPhase, showFrontHeads, handleInput and select. Those names are probably now wrong for the methods behind them, because the collaborating classes are being renamed alongside this file, just as other screens are moving to onShow/onHide, mapKey and getPropCost.

So I only switch each call site to the helper's new name: release for teardown, getMarkerX for the bonus value, getSize for the gauge, select on the effect layer, and moveSelection on the result panel. The hint pair is the one to read carefully. The int-taking call in setHintValue becomes showFrontHeads, and the boolean call in hideHint becomes setPhase. I need to check the hint class's new signatures so each argument type lands on the right method. I am not adding adapters or keeping old names as aliases. Making the call sites match keeps one name per behaviour.

Guards and return values stay exactly as they are. getBonus still returns 0 in the same cases, getShieldValue still returns -1 without an effect layer, and hideHint still passes false. A test should confirm the project compiles and that these fallbacks, the variant-0 gauge source and teardown nulling behave as before.